Several names in the codebase carry meaningless numeric suffixes, such as a handler field called handler2 in the picture list viewer. These names hide what each one is for and make the code harder to read and maintain. They should get descriptive names that say their purpose, and behaviour must stay exactly the same.

In the picture viewer activity, the field handler2 is a plain Handler. It is handed to SavePicturePopupWindow when initEvent builds the popup. The long-click listener on each picture also uses it to post a Runnable. That Runnable decodes any QR code in pictureView.mBitmap and then shows the save sheet. Both uses are about saving pictures, so I am renaming it savePictureHandler. The "2" tells a reader nothing and suggests a handler1 that doesn't exist. This is a private field, so the rename stays inside the file. I only have to update the constructor argument and the post call.

This is part of a wider cleanup of the same kind. onReceiveMsgACK2 becomes onReceiveMsgAck, and its callers in both message activities change too. sendToServer2 becomes sendMsgToServer, and uploadImage2/uploadImage3 become uploadImage/uploadImageHttps. In UserCache, "1"-suffixed parameters lose the suffix, and setUserToken's assignment becomes this-qualified. Nothing changes in behaviour, so the test is simple. The project must compile, and long-pressing a picture must still post the QR-decode task and show the save popup as it does now.